The connectivity-watching code runs on a set of home-grown stream, event and value classes. Their names say little about what they do; the type that holds the last connectivity value and its publisher is called `EmojiMetadataRepo`. Meanwhile the app already uses RxJava 2, and its reachability setup in the application class is an unreadable chain of calls. I want this code to use the standard RxJava 2 and ReactiveNetwork types directly, so it can be read, maintained and disposed of in the usual way. What it emits and when must stay exactly the same.

Today `ConnectivityMapper` holds an `EmojiMetadataRepo` and reads its `lastConnectivity`, cast to a `network.Connectivity`. It compares the raw `type`, `state` and `detailedState` fields against the new value. Emission depends on four conditions. The type must differ from the last value; the `firstRun` name is misleading, as the comment admits. The last value must have been CONNECTED, the new one DISCONNECTED, and the detailed state not IDLE. When all four hold, it builds an `ArrayStream` that emits the new value and then the previous one. Otherwise it null-checks the single item with the message "item is null" and wraps it in a `SingleItemStream`. The result is typed as the in-house `Stream`, and a `bufferSize` local is read but never used.

The mapper, `PowerSaveReceiver` and `ScalarSubscription` all hang off these private types, so I am moving them together. The holder becomes `MarshmallowNetworkObservingStrategy`. `Connectivity` becomes the library's, whose values are read through `type()`, `state()` and `detailedState()` accessors rather than fields. `Stream`, `ArrayStream` and `SingleItemStream` become `Flowable`, `FlowableFromArray` and `FlowableJust`. The null check becomes `ObjectHelper.requireNonNull` with the same message. I could keep the in-house classes and add adapters, but that keeps two parallel stream vocabularies alive for no gain.

Some things move with this. The power-save receiver has to publish through the strategy's `connectivitySubject` as a `PublishProcessor` with `onNext`. It uses `Connectivity.create()` in battery-save mode and `Connectivity.create(context)` otherwise. `ScalarSubscription` talks to a reactive-streams `Subscriber` via `onNext`. The application base disposes its subscription with `dispose()`, and its reachability setup can lean on ReactiveNetwork. I still need to check every other reader of `lastConnectivity` and the old field names.

A test should pin down the two-item case: the new value must come before the previous one, and only when all four conditions hold. Changing any single condition must fall back to a single emission of the new value. A null new value in the single path must throw with "item is null". The `ArrayStream` constructor took an extra leading argument of 1, and it needs a look to confirm that the plain array source keeps the same semantics.